The shelf list adapters each reach logging and string helpers through different names. This adapter uses the terse, unclear `Logger2.a()`, `StringUtil.f` and `StringUtil.b`, while its siblings use other spellings. I want every adapter to call one descriptive set: `Logger2.trace()`, `StringUtil.formatAuthorName` and `StringUtil.isEmpty`. The free-read history rows must still show the author and the expiration date exactly as they do now.

Right now the constructor of `FreeReadBookHistoryAdapter` calls `Logger2.a()`. The row binding fills the author through `StringUtil.f(book.getAuthorName())` and decides whether to parse `getRead_expiration()` with `!StringUtil.b(...)`. The names say nothing about what they do. Sibling adapters reach the same helpers through `formatAuthor`, `formatName`, `toDisplayText`, `init` and `getInstance`. The whole shelf package is moving to `Logger2.trace()`, `StringUtil.formatAuthorName` and `StringUtil.isEmpty`, so this file has to follow. I am only renaming calls, so I won't restructure the binding logic or the date splitting.

The risk is behavioural drift. `isEmpty` has to treat the same inputs as empty as `b` did, probably null and "". Otherwise an empty expiration string could reach the split, though with fewer than three parts the text would still be left blank. `formatAuthorName` has to format authors exactly as `f` did. I still need to check both in `StringUtil`, and grep for leftover callers of the old names. A test should bind a row with a null, an empty and a full "2020-01-31 12:00:00" expiration, and check the author text.